Validation failures and server error messages in the plane booking flow are shown through a dialog helper, so every short message appears as a dialog. These messages should appear as toasts, consistently in every place that reports them, including the order manager's check-price failure paths.

In PlaneOrderManager, the default branch of both event handlers shows event.getMsg() through ToastDialogHelper.getDialog(...).show() whenever the message is non-empty. The same call appears in the editor holders' verify paths, the first check-price module, the address add/edit fragment and the passenger name tips click. I want one toast-style helper in the same dialog package, ToastUtils.makeToast(msg), that returns something with show(). Then each call site is a one-for-one swap, and the import and call shape barely change. A blanket edit inside ToastDialogHelper would leave a misleading name behind.

The empty-message guards stay exactly as they are, so a failure with no message still shows nothing. The other branches of the switch, the loading-dialog hiding and the inverted return values in the holders are untouched. ToastUtils must exist before this compiles. I still need a search for any remaining ToastDialogHelper users. A test should pin down that a non-empty error message produces a toast, and that an empty one produces nothing.